The events test that marks a member as interested in "Movie night" is unreliable. The word "Interested" appears both on the event's action button and on a filter chip in the events list. The test should tap the button itself, so that it truly checks marking interest.

Right now the test waits until some enabled node with the text "Interested" exists, then calls tap("Interested"). That wait comes from the button being disabled while the event loads. But the events list has an "Interested" filter chip that is probably enabled the whole time. So the await can pass on the chip before the button is ready. tap then has more than one "Interested" node to match, and it may fail or hit the wrong one.

I will build one matcher and use it for both the wait and the click. It combines hasText("Interested"), isEnabled(), and a SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button. The await checks that matcher, and rule.onNode with the same matcher calls performClick. A plain text match cannot tell the two nodes apart, and relying on node order would be fragile.

This only works if the button really exposes Role.Button and the chip does not. Material chips usually report a different role, but I still need to check that. The checks that follow stay the same: e.interested contains member 2, and the "Interested members · 1" text appears.